Under Robolectric, an activity hosted inside a tab (embedded through TabActivity/LocalActivityManager) returns null from getParent(). So code that walks up to the hosting MainActivity behaves differently in tests than on a device. Tests of the download flow and the case viewer need each tab's activity to see its real parent.

Today RealTabShadows lets the real TabHost, TabSpec and TabActivity run, but Activity itself still uses Robolectric's stock ShadowActivity. That shadow's getParent() answers only what was set through its own setParent. The real framework path that embeds a tab's activity writes Activity's mParent field directly, so the shadow never learns of it and getParent() stays null. App code that calls getParent() from inside a tab probably takes a wrong branch under test. The new download-manager tests, reached from 我的 → 下载管理, depend on this.

I want a shadow for Activity.class that keeps everything else in ShadowActivity and overrides only getParent(). It grabs the real object with @RealObject and reads "mParent" through ReflectionHelpers. That trusts the framework's own field instead of trying to copy every path that sets the parent. An activity with no parent still gets null back, as before. The shadow has to be added to AppTest's @Config shadows list next to RealTabActivity. Tests should check that flows which go through a tab's parent, such as the download manager, now act as they do on a device.